Printed receipts have three problems. When none of the goods in an order are paid, a "未收款" divider still prints above the first item, which looks wrong. When an order has no goods info, the refund check fails partway through. The receipt stops after the discount lines and is left half printed. When printing fails, the failure is only logged, so the cashier is not told. Receipts should have no leading divider and should print fully when goods info is missing. Any print failure should show "打印失败" on screen.

In the goods loop, the "未收款" divider prints when the loop index equals `temp`. The guard only checks that `temp` is below the list size. So when `temp` is 0, meaning no paid goods come first, the divider prints before item 0 and sits at the top of the list. I want the divider only between paid and unpaid goods. Adding `temp > 0` to the existing condition does that, and it also rules out any negative value. A `temp` equal to or above the size still prints no divider, as before.

After the discount lines, the refund line and the divider condition both call `getGoods_info().getRefund_amount()`. The block above already checks `getGoods_info()` for null, but these calls don't. When goods info is null, the refund check throws and the catch swallows it. Everything already sent to `sendData` is printed, so the receipt is cut off before "消费金额". I'll add the same null check to the refund line and to the refund part of the divider condition. The comment says those four tests must stay in step, so they need to match. With the refund condition in parentheses, the other three discounts still trigger the divider. I'll also update the comment above the refund line so it says the null check is repeated.

In the catch, I'll keep `printStackTrace` and add `ToastUtils.showToast("打印失败")`. This runs inside a callback, so I still need to check which thread that is and whether `ToastUtils` handles non-UI threads. Tests should cover four things. With `temp` at 0 there is no divider. With `temp` in the middle of the list, the divider comes just before item `temp`. With null goods info, the receipt prints through to the total and, if no discounts apply, has no discount divider. A forced exception should show the toast.